The deep-link screen, along with several other screens and cache callbacks, writes its diagnostic messages through `Timber.a`, an unclear method rather than an ordinary Timber log level. These include Branch initialisation, the referring parameters, link clicks and init errors. We want all of these traces at plain debug level, in line with the nearby `Timber.d` calls, so they show up and get filtered like the rest of the app's debug output.

In `DeepLinkActivity`, `onStart` logs "initializing the branch" before calling `Branch.A0(this).c(branchInitListener).a()`. `handleBranchResult` logs `BRANCH_ERROR` and `EXTRACT_DEEPLINK_PARAMS`, a message when `+clicked_branch_link` is true, and an init-error message in the else branch. All of these go through `Timber.a`. The same else branch already sends `error.a()` through `Timber.d`, so one failure path is split across two logging calls. What `Timber.a` does is unclear. The fix is to send every one of these traces through `Timber.d` and change nothing else: the Branch calls, the parsing of the parameters and the redirect logic stay as they are.

I considered using `Timber.e` for the error messages, since some of them describe failures. But the wanted outcome is one debug level across the board, and the same swap is needed in the traditions and shruti cache-save callbacks and in `BrowseTopContentActivity`, `SelectGenderActivity` and `SeeTagContentActivity`. So I keep it uniform. The `%s` format argument and the string templates work unchanged with `Timber.d`. The other callers of `Timber.a` in the project still need a look so that none are left behind. A test could plant a recording Timber tree and check that `handleBranchResult` logs at debug priority for both a null and a non-null error.